The tab-change listener still calls the fragment manager through short, opaque method names (f(), a(...)) and reaches the API layer via getApiClient(), which no longer fits the activity's renamed API accessor. Switching tabs should clear the back stack and show the scan icon exactly as before, using readable, current calls.

Today onTabChanged checks whether the activity's support fragment manager has fragments via f(), then clears the whole back stack with a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). After that it hides the search view and the scan icon. On "Tab5" it asks getApiClient().isAuthenticated() before showing the scan icon. The short names are hard to read, and the accessor for the API layer is being renamed to getApiService() across the activity code. MainActivity and TermsAcceptCallback are getting the same treatment, so this listener has to follow or it probably won't compile.

I map f() to getFragments() and a(null, flag) to popBackStack(null, POP_BACK_STACK_INCLUSIVE). I keep the asynchronous pop rather than popBackStackImmediate, which MainActivity now uses in openPendingTab, because this listener schedules the pop today. The null check stays as it is. A test should switch to Tab5 with an authenticated and an unauthenticated session and assert whether the scan icon is shown. It should also assert that any pushed fragments are cleared when changing tabs.